SimilarDataSource still imports ThreadPools, ApiResponse, PagedResult, Logger and FeedItem from opaque short packages such as a5, e4, r4 and sh. It should use the project's descriptive packages like the other modules do, and run its similar-video request on the shared executor, so it keeps compiling and behaving alongside them.

Right now SimilarDataSource pulls ThreadPools from a5, ApiResponse and PagedResult from e4, Logger from r4 and FeedItem from sh. It subscribes its request on Schedulers.from(ThreadPools.getInstance().io). Other callers already use threads.ThreadPools, response.ApiResponse, log.Logger and feed.FeedItem. For example, HttpClient runs its work on ThreadPools.getInstance().executor, so I'll take that as the pool accessor here instead of io. The fix is to point the imports at the new packages and change the subscribeOn target to executor. Nothing else in this class's logic should change: the map that drops videos already in the playlist stays as it is.

I won't keep a5 or other aliases around. Renaming consistently is simpler than carrying two sets of names. I still need to check that executor really is the field the shared pool exposes, and that log.Logger and feed.FeedItem keep the method signatures this file calls. A compile of the module, plus a test that similar videos load and skip playlist duplicates, should confirm the change.